The exit confirmation dialog does not behave as a normal support-library dialog: its base class and overridden methods have unclear names, so it may not build or show properly. Tapping exit should show a Yes/No confirmation, where Yes signs out and No cancels.

Right now ExitDialogFragment extends android.support.v4.app.l, overrides a method c(Bundle), and gets its context from g(). Those names are unclear and don't match the public support-library API. With @Override on c, the class probably fails to compile against the real library. If it does compile, the fragment machinery never calls c, so the dialog would come up without the title, message and buttons the builder sets. The real API is DialogFragment, onCreateDialog(Bundle) and getActivity(), so I'm moving to those names. I'm not adding a wrapper or keeping the old names, because that would only hide the mismatch.

The strings for exit, exit_confirmation, yes and no still come from getActivity().getResources(). The AlertDialog.Builder is built on the activity, and the positive button still gets ExitConfirmListener(this). getActivity() can be null when the fragment is detached, but onCreateDialog runs while it is attached, so that's fine here. I still need to check how ExitConfirmListener reaches an Activity for RegistrationManager.exit(Activity), since it probably calls the same old-style accessor. A test should show the fragment, check its title, message and button labels, and check that Yes leads to RegistrationManager.exit.